When the player gives a high rating, the Google Play in-app review card should appear inside the game. Today it never shows, even with the Play review library in the app: the review request completes but the flow never launches. Players should get the in-app review.

In `rate()` I request review info and attach a completion listener built with `Proxy`. Inside the listener I call `isSuccessful` and `getResult` through `task.javaClass.getMethod(...)`. That looks the methods up on the task's runtime class, which is probably a non-public implementation class. Invoking a method found that way can throw an access error even though the method itself is public. The `catch (t: Throwable)` then swallows the error, so `launchReviewFlow` is never reached and nothing visible happens. The fix is to take both methods from the public `Task` type and invoke them on the task object. I could call `setAccessible(true)` on the runtime class's methods instead, but that works around the access rules rather than using the public API. I need to make sure `Task` resolves to the task type the review manager actually returns.

For tests, the review library now has to be on the test classpath. That makes the old "returns quietly without the review library" case obsolete. The rating test should check three things. Calling `unity.rate()` shows the review card. A 4-star rating shows the card first and then closes the dialog without starting an activity. A later high rating still opens the store once.